The barrier that makes two actors in a shared scene wait for each other no longer builds against the current command processor, logger and script-set APIs. Each participant with an AI must again hold at its barrier until every participant reaches one, then all move on together.

Right now BarrierCommand.update reads processor.currentCommandClass and processor.currentCommand, calls completeCurrentCommand, imports DebugLogger from debug, and logs arenaActor.script. None of these fit the current code any more. The logger now lives in logging, and the processor probably exposes getCurrentType, getCurrent and finishCurrent instead. pendingCallbacks is now a MutableSet<ScriptArenaActor>, filled by Interaction.attach with every joined party, so reading aiFunc and processor on its elements type-checks without casts. For the crash context I log arenaActor.toString(), since the script property I used to read is not something I can rely on.

The logic stays the same. If any participant with an AI is not on a BarrierCommand, update returns. Otherwise every other participant with an AI has its current command finished, and the owner ends through finish(). A participant that is not at a barrier at that point still throws. The owner is in its own set, because attach adds all parties to each script. A test should cover three cases: two attached scripts are released in the same update once both wait; nothing is released while one is still elsewhere; scripts without an AI are ignored.